In the image preview, when I uncheck one selected image and then swipe to another page and tap its checkbox, the tap either acts on a different image than the one on screen or does nothing at all. Each checkbox tap should always act on the image currently displayed, however many images have been checked or unchecked during this preview.

When the screen opens with EXTRA_INDEX, `paths` is filled from `SelectionManager.getSelectedImages()` once, so the pager's pages are fixed. But the checkbox `onClick` still fetches the item from that live list by `currentIndex`, with the guard `getSelectedImages().size() >= currentIndex + 1`. Unchecking an image probably removes it from the live list. Once that happens, the live list is shorter and its indices no longer match the pager. A later tap then gets the neighbouring image, or fails the size guard on the last pages and is silently dropped. Re-checking the same image can't work either, because it is no longer at its old position in the list.

My plan is to keep a parallel `items` list of `ImageFolder.ImageItem`, filled in the same loop that builds `paths`, and to index that list in the click handler. A snapshot keeps the same object for each page. That lets an unchecked image be added back, which looking it up by path in the live list would not allow. The bounds check still drops taps past the end.

`items` is only filled in the EXTRA_INDEX branch. If any other branch fills `paths`, it probably needs the same handling, or its taps will now be ignored. I still need to check that.

A test should select three images, open the preview, uncheck the first, swipe to the third, and toggle it. The selection should change for the third image, and re-checking the first should restore it.